The loop that inserts places into the database casts every element of vectorist_Place to alnonorPlace each time it reads a field. Each row repeats the cast about a dozen times, which makes the code hard to read and hides which field goes to which column. Those casts should go, with field access written directly on the list elements. Behaviour must not change. The same columns get the same values in the same order, the HTML decoding of placeNameu stays, the "TTF" debug print stays, and the transaction handling stays as it is.

Right now each iteration reads vectorist_Place.get(i) and casts it to alnonorPlace before it touches placeName, placeID, placeCode, placeNameu, stateCode or stateName. The values go into statement slots 1 through 6 in order. placeName and stateName are trimmed and placeNameu is passed through Html.fromHtml, with a Log.e call after every bind. The casts carry no meaning of their own. They exist only because the code treats the collection as raw. With the casts around every expression, the column mapping is hard to follow.

I am removing the explicit cast at every access and nothing else: no change to bind indices, trimming, HTML decoding, logging or the "TTF" check. This only compiles if vectorist_Place is declared with alnonorPlace as its element type. I still need to check that declaration and the caller that builds the list. If the declaration is raw, it has to become typed as well. I considered pulling get(i) into a local variable, since that would shorten the loop further. I'm leaving it out so this step stays a plain cast cleanup that is easy to check, and every line keeps its current shape.

On edge cases: the comment saying a non-alnonorPlace element throws ClassCastException and rolls back the batch remains true. With a typed list the compiler still inserts a checked cast on access, so a wrongly typed element that slipped in through raw use still fails inside the try. A null field still makes bindString throw and roll back everything inserted so far, because those calls are unchanged. Logging placeNameu still calls trim() on the raw value, which happens after the HTML-decoded bind.

A test should insert a small list of alnonorPlace objects and read back all six columns. It should confirm that placeName and stateName are stored trimmed, that placeNameu is stored as decoded text, and that a record with a null stateCode still rolls back the whole batch, as it does today.